The provider repository and the services it wraps describe their network results with an opaque type, `i_2`, from a package called `yj`. They chain each response with an equally unclear `e` operator. Nobody reading the code can tell that these calls are RxJava singles that take a raw response and map it into a parsed body. Callers cannot rely on the standard reactive API either. The provider data layer should expose its calls as ordinary RxJava `Single` results, composed with the usual operators. Each call should behave exactly as it does today.

Each method in ProviderRepositoryImpl builds a Gson TypeToken for its target model. It calls the matching ProviderService endpoint and chains the result through `.e { response -> response.mapSingleResponse(type) }`. The declared return type is `i_2<Response<...>>`. The service methods return `i_2<Response<BaseResponse<...>>>`, so the chained call turns a wrapped BaseResponse into a Response of the bare model. That shape only makes sense if `i_2` is a single-value reactive type and `e` is its flatMap. The lambda returns something that must itself be an `i_2`. The names say none of this, which is the problem.

I am switching every occurrence to `io.reactivex.Single` and calling `.flatMap` directly. The alternative the code points to is keeping the `i_2` alias and only documenting it. That leaves callers and the service interface tied to a name nobody recognises. It also stops them from using Single's own operators and schedulers by their real names. The neighbouring files are moving the same way. ProviderService is switching its signatures to Single. TransactionRepositoryImpl is also trading `.e` for `.flatMap`. The DataManager imports are swapping the `yj`/`yk` names for `io.reactivex.Observable`, `io.reactivex.Single` and `kotlin.Unit`. So partial adoption would not compile anyway. The repository must match the service and the interface it overrides.

The semantics I need to preserve are the ones in `mapSingleResponse`. It must return a Single for flatMap to type-check. I should confirm its signature in its own file rather than assume it. If it returns a plain value, `map` would be the right operator, not `flatMap`. The `.e` call here fed a lambda whose result was the outer type, which suggests flatMap is the faithful replacement. The TypeToken comments stay as they are. They already warn that a token disagreeing with the declared Response type still compiles, and that the anonymous subclass keeps generic element types. One oddity I leave alone is the `List<BaseContentType?>?` token in callContentProviderContentTypeList. Its nullability differs from the declared `List<BaseContentType>`. Changing it is outside this change's scope, and Gson ignores Kotlin nullability anyway.

Other pieces must follow. The ProviderRepository interface needs its override signatures updated to Single. The Retrofit instance must have an RxJava2 call adapter factory registered so that Single return types in ProviderService resolve. I still need to check the Retrofit builder for that. Any subscribers of these methods probably expected the old type and will need their imports adjusted. The call sites should keep working once they refer to Single.

For edge cases, a response body that fails to parse, or a non-success response, must still surface the same way through `mapSingleResponse`. Error propagation through flatMap matches what a single's flatMap did before, assuming `e` was that operator. An error emitted by the upstream service Single should reach the subscriber unchanged rather than being swallowed.

A test should stub ProviderService to return `Single.just` of a Response wrapping a BaseResponse for each endpoint. It should assert that the repository emits the unwrapped model. Good cases are a list type like Highlight, where the element type must survive erasure, and BaseResponseList. A second case should feed `Single.error` and check the same error arrives. A third should feed an unsuccessful Response and pin down whatever `mapSingleResponse` produces for it.